The "More" screen and the user profile screens are being moved off the old `base.Navigator`, and they now need some way to open a handful of other screens. These are the country picker, with the user's current country marked; the developer screen; the system app-details page for this app; and the about, settings and language screens. Today the shared intent factory has no entries for any of these. Without them the migrated screens cannot navigate there.

Right now `MatchIntentFactory` builds intents for matches, tours, players and a few site links. The link ones go through `linkIntent`, which points an ACTION_VIEW URI at `MainActivity`. `MoreActivity` is dropping `base.Navigator` in favour of this factory and also opens `UserEditActivity` directly, so every other destination it and the profile screens reach has to exist here.

I'll follow the pattern already used for MATCH, OTHER_TOUR and PLAYER. The country picker and developer screen live in other modules, so I'll address them by class name through new COUNTRY_SELECT and DEVELOPER constants rather than adding a module dependency. The current country goes in as its iso2 string under "current_country". That key has to match what `CountrySelectActivity` reads, which still needs a look. The app-details page is a plain `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI built from `context.packageName`.

About, settings and language are trickier. The main app exposes no link for them, so `linkIntent` doesn't fit. For now they open `MainActivity`'s start screen, and I'll document that in a comment so it isn't mistaken for a bug.

Tests should check that `CountrySelectActivity` returns RESULT_OK with the picked `CountryModel` under its COUNTRY extra. They should also check that `MoreActivity` still lists its items and that the support mail intent still goes out.